In the price details view, the rule for which price row shows the price note is written out twice in the row-building loop: once to set the note's text and once to set its visibility. The two copies could drift apart in a later edit and leave the note shown or hidden on the wrong row. Have the rule stated once, with the screen behaving exactly as it does today.

For each price unit the loop fills a string builder with the adult and child fares. If k equals the size of getPrices() and getPriceNote() is not empty, it makes lcpdv_prices_note visible and sets its text. Then, if the built text is not empty, it sets the note's visibility again using the same condition typed out a second time, fills price_label and price_descp, and adds the view to pricesParent. Both checks read the same values within one iteration, so they always agree today. The risk is that someone edits one copy and not the other. I want to compute the condition once into a local boolean and use it in both places. I am not merging the two blocks or changing the empty-text rule, because that would change what is rendered. This is a small tidy-up that sits alongside moving the duplicated isSitePage helper out of the two payment web view clients into CleartripUtils.

A test should pin down the current behavior. The row where k equals the price count shows the note when one exists. Every other added row has the note gone. With an empty note, no row shows it. A row whose text comes out empty is not added at all.